The static field that holds the result of parsing the SMS server's reply is called `idx`. That name suggests an index or a loop counter. In fact it stores the value of the reply's `success` attribute: 1 means success and 0 means failure. Anyone reading `PhoneClientSMS1` or the SAX `startElement` handler has to trace the code to learn what is returned. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: same return values, same reset before each parse.

Today `PhoneClientSMS1` resets a static int `idx` to 0, then parses the server's XML reply with a SAXParser. It uses a `PhoneClientinput` instance as the handler and returns `idx`, or -1 if anything throws. In `startElement`, whenever an attribute's qualified name equals "success", `idx` is set to `Integer.parseInt` of its value. So `idx` is never an index. It is the parsed success flag, as the Korean trailing comment on the declaration already says. The name is the only problem, and it misleads readers into looking for some positional meaning.

The fix is a pure rename to `success`, which matches the attribute it mirrors. I will keep it a private static field rather than moving it into the handler instance. Making it an instance field would also remove the sharing across calls that the Javadoc describes. That is a behavioural change and should be a separate decision, not something folded into a rename. Because the field is private, nothing outside the class can reference it. The only places to update are the declaration, the reset, the assignment in `startElement`, the return, and the comment that explains that parsing writes the shared value. The Javadoc above the field speaks of "this field" generically, so it still reads correctly.

Edge cases stay as they are. A reply with no success attribute still yields 0. A non-numeric value still throws NumberFormatException, which leads to -1. A test should pin these down: a reply with success="1" returns 1, a reply without the attribute returns 0, and a malformed value returns -1.